The report screens share their Excel export with a hard-coded request code, 4096. The same magic number then appears again in most screens' result handling. It should be one named, shared value, so that sharing and its result check cannot drift apart across screens.

Right now the share button in PurchaseRegisterReportActivity calls MethodSingleton.shareFile(this, fileExcel, 4096). onActivityResult then checks requestCode==4096 to decide whether to call isReportFileDeleted and clear fileExcel. The other report activities repeat the same literal in their share calls and, in most of them, in their result handling, inside if-chains and switch cases, and one of them carries a comment explaining what 4096 means. Nothing ties the two occurrences together. A typo in either one would quietly stop fileExcel from being reset after the file is deleted.

I'll use ConstantString.REQUEST_CODE_SHARE instead of a private constant per activity, because the same code is used in many files. Some activities switch on the code, so the constant has to be a compile-time static final int. Its value should stay 4096 so behaviour doesn't change. That value must also not collide with the GPS request code that these handlers check. Every call site and every handler has to change together, including activities I haven't reached yet.